When a player confirms an expedition city entry from the battle info panel, the expedition page fully redraws instead of resuming the capture flow that was already underway. Likewise, confirming in team-copy box modes reopens the copy panel from scratch rather than refreshing it. Both should continue the existing flow, without resetting it, so in-progress state is not lost.

Right now, when state is 1 in that branch, BattleInfoPanel sets nextState to kindNineteen and calls ExpeditionPage.sendCityRequest with 11, Role.getId() and the selected entry label. Later, the kindNineteen draw branch calls ExpeditionPage.drawPage(). I think that pair restarts the page instead of continuing the pending capture, so whatever the player was doing gets reset. I'll route the request through a resumeCapture entry point that takes the same arguments, and have the kindNineteen draw call finishPending. Because the request and the draw depend on each other, both call sites have to change together. ExpeditionPage needs both methods, and they still need a look there.

The copy panel works the same way. Under cursor 0 with a boxMode other than -1, both the normal path and the 9/10/11 path (which sets TipDialog.panelWidth to 221 and calls updateLayout) currently call CopyerPanel.openPanel(1). Both should refresh instead, and the width and layout handling stays as it is. A test should check that the capture and copy state survive the confirmation.